The permission and exchange screens each hard-code their own Joda date pattern strings, such as "d MMMM", "d MMMM yyyy", "d MMMMM - HH:mm", "d MMMMM yyyy - HH:mm" and "HH:mm", across activities and adapters. The same display format is written out again and again, and it is spelled inconsistently (four M's in some places, five in others). I want one shared definition of each date format that every screen uses, so the app formats dates the same way everywhere and a format change touches one place. What users see must stay the same.

In PreviewPermissionRequestActivity, the code that builds startDateString and endDateString picks one of four literal patterns. The first branch, which the comment says handles timed values, uses "d MMMMM - HH:mm" when DateUtils.isSameYearDates holds and "d MMMMM yyyy - HH:mm" when it does not. The else-if and else branches use "d MMMM" and "d MMMM yyyy" in the same way. The results then go through removeUselessHours before being set on tvStart. The same strings appear in PermissionDetailActivity, PermissionAdapter and ExchangeAdapter, so the format is effectively defined once per call site.

I'm pulling these into a DateFormats class in the utils package, with constants DAY_MONTH, DAY_MONTH_YEAR, DAY_MONTH_HOURS_MINUTES, DAY_MONTH_YEAR_HOURS_MINUTES and HOURS_MINUTES. A formatting helper that takes a DateTime would also work, but keeping toString(pattern) changes each call site the least. It also keeps PermissionAdapter's odd case working, where HOURS_MINUTES is joined with " - " and an already formatted end time to make the pattern itself. As the existing comments note, Joda prints the full month name for both MMMM and MMMMM, so one month token per constant is enough and the output does not change. The hour constants must keep the " - HH:mm" shape, because removeUselessHours probably parses that text. I'd still check what it matches before I choose the exact constant values.

Every file that uses these literals needs the import and the swap, including the screens beyond these four that I still need to find. A test should format a fixed DateTime under a fixed locale with each constant and assert the exact strings the old literals produced. It should also cover both the same-year and different-year paths.